The exception handlers in this class and in several other classes call LoggerAspectJ.aspectOf() to reach the logger. The logging aspect is meant to be reached through its getInstance() accessor now, so these calls no longer match how that class is used elsewhere. Every catch block that logs a join point should get the logger through that accessor. Each handler should still report the failure through ExceptionAspectJ, log it, print the stack trace and fall back as it does today. The aim is consistency, with no change in what users see.

In SobotApiHelper every catch block follows the same steps. It builds a JoinPoint with Factory.makeJP and hands it to ExceptionAspectJ.aspectOf().handleException. It then passes the same join point to LoggerAspectJ.aspectOf().logException and prints the stack trace. The open-chat and send-message handlers then carry on: they open the chat, or send the message, and notify the callback if one is set. The customer-fields, init-user-info and partner-group handlers only report and return. The sole target is the way the logger instance is fetched, which should be LoggerAspectJ.getInstance(). How the LoggerAspectJ class itself changes still needs a look. I am leaving the ExceptionAspectJ.aspectOf() calls as they are, because only the logger's access is changing.

The same pattern repeats across many classes: NotificationService, AQTopicClipView, UIUtils, ViewUtils2, AgreementVersionManager, XiaoMiDeepLinkHelper and more. I will change every call site the same way instead of adding a wrapper or a static helper. The call sites are mechanical, and a helper would mean touching all of them anyway. Some blocks log two join points in a row, such as the fail, fallback or secondary ones in UIUtils, ViewUtils2 and AgreementVersionManager. Each of those needs both calls switched. I should search the project for every remaining LoggerAspectJ.aspectOf() so none is missed, since any left behind would be inconsistent with the rest.

The order of calls and the fallback behaviour stay exactly as they are. A test should force an exception in one of these paths, for example the permission request in openChatWithPermission. It should check that logException receives the same join point that handleException got, and that the fallback still runs. It should also check that getInstance() returns the same logger on repeated calls.